The app still cannot start its main screen under a test. In the singleton component's provider factory, several bindings are left out: the database builder and database, SingularService, the voice, audio and sync services, ReminderScheduler, TaskQueue, PreferenceRepository, ProfileRepository, the network components binding and CharacterReportingService. Asking for any of those ids ends in the catch-all assertion. Now that their classes exist, every one of them should resolve through the factory, so that MainActivity can launch with its fields injected from the application's graph. This is what turns the app's startup path into something that can be exercised end to end.

Right now the factory's when on id resolves only the bindings whose classes were in place. Ids 0, 1, 11, 24, 26, 27, 31, 34, 35, 36, 38, 40, 50, 51 and 53 sit inside block comments, each one naming what it waits on: AppDatabase, SingularService, VoiceRepository, AudioApi, PolymorphicJson, MelmeRiaService, NotificationDispatcher, VoicesService, SyncApi, TaskQueue, ReminderScheduler, PreferenceRepository, SearchApi, ProfileRepository, ProfileApi, NetworkComponents and CharacterReportingService. A request for one of those ids falls through to the else branch and throws AssertionError(id). The imports they need, from NetworkComponents through AppDatabase, are also fenced off in a comment block.

That is why MainActivity cannot be launched. Its injected fields probably pull in at least some of these bindings, either directly or through something they depend on. The wait is over now that the classes exist, so the comments have no reason left to stay.

I want to keep the change as narrow as it can be. The bodies inside the comments already say how each object is built: which lazies to read, which Retrofit services to make through ComposeUpdater.createService, and how to configure the DatabaseBuilder with requireMigration off and destructive migration allowed for all tables. The fix is to remove the comment markers and the import fence and leave those bodies exactly as they are. I also drop the KDoc sentence saying that bindings whose classes are left out wait in block comments, because it would no longer be true. I could rewrite the bindings or move them into separate providers, but that would change how things get built at the same moment they first start running, which makes any failure harder to trace. Each id keeps its number and its position in the when. The else branch stays as the guard for ids that are truly unknown.

Some edge cases need care. Id 0 casts sessionLazy to DatabaseBuilder<AppDatabase>, so the graph's sessionLazy has to resolve to id 1's builder; I still need to check that wiring. Id 34 calls NullChecks.checkProvided on the json before it builds MelmeRiaService, so a missing PolymorphicJson binding will fail loudly there rather than slip through. Several bodies lean on container helpers such as createApiService, createRetrofitService and getUserPreferences, and on particular lazies like audioLazy, voiceLazy and storageLazy. Because the casts are unchecked, any mismatch between a lazy and the type cast from it will only show up at runtime. Ids 52 and anything else still absent will keep throwing, and that is fine as long as nothing on the startup path asks for them.

Other files have to move too. The activity's test comment currently says MainActivity is still left out, so it changes to say the activity starts with fields injected from the graph. StartApp probably needs to launch MainActivity now; that still needs a look. The component's lazies also need to map to these ids the way the casts assume.

The test should go beyond checking that the factory compiles. It should build MainActivity with Robolectric and run setup, then assert that the activity reports itself as injected. It should also check that its connectivityService is the same instance the application graph's serializerLazy returns. That pins down that the activity draws from the one singleton graph and does not build its own copies. The existing test, which checks that serializerLazy hands back the same ConnectivityService each time, stays as it is.